The board screen is only half wired. The board fragment listens for view-change requests and live updates, but nothing on its view draws the board's own state, places the first view once the board loads, keeps the selected view's header current, or refreshes the screen after a live update. The table and kanban views it is meant to host also need to work as its children, sharing the board's view model and item handling. Tie the board screen to its data so opening a board shows the right view, keeps it current and keeps existing behaviour intact.

Today BoardFragment gets its BoardViewModel through navGraphViewModels scoped to R.id.board_graph, so every destination in that graph shares one instance. In onViewCreated it collects only two things. It collects boardViewChangedFlow against the fragment's own lifecycle, swapping the child view when an emission is non-null. It also collects liveUpdatesEventFlow against the view lifecycle to close rename and delete dialogs. Nothing there follows stateFlow, boardFlow or boardViewFlow, so the first view is never placed from the board response, the header never follows the selected view, and live updates close dialogs without refreshing anything.

I'm putting each of those responses in its own small collector type. The inline lambda for boardViewChangedFlow moves into one too. Folding all of it into onViewCreated would leave one very long method mixing FAB handling, sheets and child swapping. Separate collectors keep each reaction in one place and can be tested on their own. Each new collector runs in its own launch on viewLifecycleOwner.lifecycleScope, so it stops with the view and starts again when the view is recreated. boardViewChangedFlow stays on the fragment lifecycle, as its comment says. The collector that replaces the lambda still has to skip null emissions. The name BoardFragmentRepeatCollect5 is unclear. The other collection types are built and then have start() called, but this one is only built, so I need to check that building it actually begins collecting.

Because these collectors live outside the class, they need to reach into it. So viewModel, args, backPressedCallback, getEntityName, showFabActions, hideFabActions, updateBoardOptionsIfDisplayed, showBottomSheet, changeBoardView, showUnknownViewTypeScreen and dismissViewDialogs go from private to internal. That keeps them inside the module, which is as much as the collectors need. I'm also moving the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation. The new KanbanFragment and TableFragment use that same import for their shared boardViewModel, so all three fragments match. The copy-URL action builds its host with getShareBaseUrl(viewModel.preferences) from the utils package, the same helper the shared item-click code imports. The shape of the URL stays workspace slug, share base, space id and board id.

Some edge cases need care. liveUpdatesEventFlow now has two collectors on the view lifecycle, the dialog dismissal and the refresh. Both have to tolerate that order and must not fight over the child fragment. The stateFlow collector may run while the kanban view has set kanbanFabSpecialCase. showFabActions and hideFabActions already return early in that case, so driving them from state is safe. A board response can arrive after the view is destroyed, and tying the launches to viewLifecycleOwner keeps binding from being touched then. When an unknown view type arrives, showUnknownViewTypeScreen still has to hide the FAB, the view options and the filter.

Other parts have to land alongside this. KanbanFragment and TableFragment become the children that changeBoardView places in board_container. Shared helpers such as handleItemClick and whenAllowed handle item clicks and permission messages for both. The collector types themselves live beside this fragment. Anything else that pulled navGraphViewModels from the fragment package probably needs the same import change.

Tests should check several things. A null emission on boardViewChangedFlow does not swap the child. The first board response places the view whose id it names. A change to the selected view updates the header. A live update both closes open rename or delete dialogs and refreshes. Back collapses an expanded FAB menu rather than leaving. The copied board URL keeps its format. Recreating the view must not leave duplicate collectors running.